The store's product definitions should live in one clear place: three credit packs and a single product that removes ads. The purchase handler still relies on the older product catalog. It should use the same definitions as the rest of the billing code, so that remove-ads detection and the choice of which purchases get consumed stay consistent and do not drift apart.

Right now `PurchaseHandler` asks `ProductCatalog.isNoAdsProduct(sku)` whether a purchase unlocks ad removal. In `consumeAndNotify` it checks `ProductCatalog.getNonConsumableProducts()` to decide what to do. If `pendingFailure` is set, or the sku is not in that list, it sends the "pay"/"consume" analytics event and the `PaymentSuccess` message to the Unity `PaymentController`. The new `BillingProducts` class holds the real product set: `pack_small`, `pack_medium`, `pack_large` and `remove_ads`. I am switching the handler to `BillingProducts.isNoAdsSku` and `BillingProducts.getRemoveAdsSkus()` so there is one source of truth, not a second catalog that has to be kept in step.

One thing needs a look first: whether the old non-consumable list held anything besides the remove-ads product. The new list is a singleton holding only `remove_ads`. Any other sku that was in the old list would now go down the `PaymentSuccess` path. Any remaining callers of `ProductCatalog` also need checking before it can go. A test should pin down that `remove_ads` is detected as the no-ads sku and each pack is not. It should also check that a pack purchase reaches `PaymentSuccess`, while `remove_ads` does so only when `pendingFailure` is set.